The order history screen shows each change's time as a raw instant string (UTC, machine format) after "Updated". It should show the time in the device's zone, in the short localized date-time style that the orders list already uses. Users in other zones otherwise see confusing times.

HistoryCard builds its title from the "updated" string plus change.createdAt?.toString(), or an empty string when the value is null. That prints the raw instant: UTC, in ISO form, not localized. On a device far from UTC the day shown can even differ from the user's own day. The project already has a shared formatDateTime helper in app.ui9. It probably takes a nullable instant and a flag for including the time, since the orders list and the debt reminder screen use it. Calling that helper here, with time included, keeps every screen consistent. That beats adding a local formatter that could drift from the others. I need to check that it accepts null and returns an empty string, as the old code did.

The test should pin the exact output. It sets the default TimeZone to Pacific/Kiritimati (UTC+14), so the local day is usually the next UTC day. It then asserts that "Updated " followed by the instant formatted with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT) in that zone appears on screen. tearDown must restore the original default zone so other tests are not affected.